Several check classes, including PayloadChannelCheck, fail while loading. Their static string-table setup refers to a string decoder under an unclear nested name that does not resolve cleanly, and it slices the packed input past its end whenever that input is shorter than expected. These checks should load without throwing, and every string-table entry should be non-null, even when the packed input is short or empty.

In PayloadChannelCheck, the static block fills a six-entry table from two packed sources. It gets each source from BlockDigEvent$DigType$StringDecoder.decode, then walks length-prefixed segments, XOR-masking each one with a cycle of seven keys. The import path is odd and should point at the shared decoder in the util.collection package, which the sibling check classes should also use, called through xorWithKey. The crash comes from packed.substring(offset, offset + segmentLength). Both sources are built from an empty string, so the first substring call already runs past the end and throws. A failing static initializer leaves the whole class unusable. I clamp both bounds to length with Math.min, so a short source just yields a shorter or empty char array. Wrapping the block in a try/catch would hide the cause and still leave slots unset, so I don't do that.

Clamping creates a second gap: if decoding stops early, some of the six slots are never assigned and stay null. Later code that concatenates or flags with them would then fail further from the cause. I fill the array with "" first. The loop's exit condition and its later charAt(offset) read still need a look, to confirm they end cleanly on an empty source. A test should load the class with empty sources and check that it does not throw and that all six entries are non-null.